The payment-description supplier in the shared package still depends on a bank settings activity's key class just to fetch one routing argument. We want it, and similar helpers, free of activity-class dependencies, so they can build and run without those screens.

Right now `PaymentDescriptionSupplier.invoke` reads `KeySource.value()` and `KeyOffset.value()`. It then passes `BankSettingActivity$Keys.value()` as the third argument to `CallRouter.route`, and casts the result to `PaymentDescription`. That one call is the only reason this class imports anything from the activity package. The same pattern appears in several other helpers: `PaymentDescriptionInitializer`, `ItemValueFunction`, `ResultSupplier`, `CollectorSupplier`, `SessionRecord` and others each pull a key from some activity's `$Keys` class. I'll replace that argument with a literal 0 in each of them and drop the imports.

I'm choosing a constant over moving the key into a shared holder. That keeps the route call's signature and argument order unchanged, and it adds no new coupling. The other reads still happen in their current order, so the keys passed next to the 0 stay the same. The catch is that I no longer call `BankSettingActivity$Keys.value()` at all. If that method has side effects or returns something other than 0, routing could change. I still need to check how `CallRouter.route` uses that slot. A test should pin down that `route` receives 0 in the third position and that the result is still a `PaymentDescription`, not a `ClassCastException`.